The trip dashboard onboarding screen builds its view binding by hand: it looks up each child view and wraps the buttons and animation containers in child binding objects before assembling the screen's binding. Those child wrappers, and the `viewBinding` delegate import, still come from the older `databinding` and `viewbinding` packages, while the screen binding itself lives in `app.ui.binding3`. The pieces no longer fit together. The onboarding fragment should bind against one consistent set of binding types so the module builds and the screen keeps showing its buttons and animations as before.

`bindCydaTiaOnboarding` takes the inflated root and checks every required child with `requireChildView`. Around those checks it builds a child binding for the back, next and done buttons and for the chat, flight updates, map, notification and transfer animation containers. Each child binding is built from the same view passed twice, as root and as the single wrapped widget. The `MaterialButton` goes in for the buttons and the view cast to `MotionLayout` for the animations. Everything is then handed to the `CydaTiaOnboardingBinding` constructor. That class is imported from `app.ui.binding3`, but the child bindings are `SecondaryButtonBinding`, `PrimaryButtonBinding`, `ChatAnimationBinding` and so on, imported from `databinding`. The fragment's delegate also comes from `viewbinding.viewBinding`.

My reading is that the screen binding's constructor now probably expects the `app.ui.binding3` child types, so the `databinding` instances no longer match its parameters. The delegate probably has to come from `app.ui.binding` to go with them. The fix is to build the child bindings from `app.ui.binding3` and import the delegate from `app.ui.binding`. The old `databinding` button classes still have to exist for other screens. The regional preferences, style guide buttons and complaints summary bindings all keep `databinding.PrimaryButtonBinding` or `SecondaryButtonBinding`. So I only change which types this file uses. I don't delete or rename anything shared.

The mapping has to follow the constructor's parameter order and types, not the old names. The back and next buttons both used the secondary-style wrapper, so they both become `ButtonPairBinding`. The done button used the primary wrapper and becomes `ButtonPairBinding2`. The chat animation becomes `MotionLayoutPairBinding`, flight updates `MotionPairBinding`, map `NavigationBinding`, notification `MotionLayoutBinding` and transfer `MotionBinding`. Several of these names are close and unclear: `MotionLayoutPairBinding` and `MotionPairBinding`, and `ButtonPairBinding` and `ButtonPairBinding2`. So I still need to check each against the field it fills in `CydaTiaOnboardingBinding`. The map one in particular doesn't look like an animation wrapper by name. If two of these types turn out to be structurally the same, a wrong pick could still compile and assign the wrong field. So the check matters more than the compiler's approval.

I'm not changing the lookup logic. Every existing `requireChildView` call stays, including the checks whose results are thrown away, such as the guidelines, gradients, phone and plane images and the toolbar. `guideline50` stays optional through `ViewBindings.findChildViewById`. The casts to `MotionLayout` and `ConstraintLayout` stay as they are, so a layout whose root or animation container is a different type still fails the same way.

Anything else that reads the binding's child fields, such as click listeners on the buttons or progress on the motion layouts, may need its types adjusted. Any `import databinding...` lines left in this file should go so the two families don't get mixed. Other places in this module that use `viewbinding.viewBinding` probably need a look too, but I'm leaving them alone here.

A test should inflate the onboarding layout and run the binding through the delegate. It should check that each child binding field wraps the exact button or `MotionLayout` found under its id: back and next under their ids, done under `done_button`, and each animation under its container id. It should also check that binding still succeeds when `guideline50` is missing, and that removing a required id such as `toolbar` still fails.